When the leader statistics request comes back with a body whose result is not 1000, the screen shows nothing and the user never learns why no organizations appeared. The server's message from that reply should reach the user through the view.

In LeaderStatsPresenter's onSuccess, only a non-null body with result 1000 reaches the view, through view.onOrganizations. For any other reply the else branch just calls response.body() and throws the value away. The server's explanation is lost, and the user is left with an empty screen. The fix is to pass body().getMessage() to view.showMessage when the body exists. Loaders and presenters elsewhere are getting the same treatment, so this handling will be consistent across them.

OrganizationListPresenter goes through a dispatchMessage helper, but that comes from its ResponseChecker base. This presenter does not visibly inherit that helper, so I handle it inline, the way UnHealthLoader does. I keep the null check on body() so a reply without a body still shows nothing and does not throw. I also wrap the call in try/catch, matching the success path, so a failing view cannot break the callback. I update the comment to match the new behaviour. A test should confirm that a non-1000 body calls showMessage with its message, and that a null body or a null response calls neither view method.